The app has a login module with Firebase auth wired up, but screens have no way to reach the login, password-recovery, registration, account-completion or privacy-policy screens. The central navigator only knows about main, notices, popups, transport and similar screens. We need navigation entry points for each of these authentication and policy screens. The login flow should be usable end to end: opening login, going to register, recovering a password, completing an account, and reading the policy. Password recovery and account completion must report their result back to the calling screen.

The ActivityNavigator wraps a nullable AppCompatActivity and exposes one method per destination. Each builds an Intent and starts it inside activity?.let. There is a "NAVIGATION TO AUTHENTICATION" section header, but nothing sits under it yet, and nothing opens the login screens. The login DI module is gaining presenters for login, remember-password, register and complete-account, so the activities behind them need a way to be reached.

I'll follow the existing pattern rather than add a separate navigator. The simple destinations are LoginActivity, RegisterActivity and PolicyActivity. They are fire-and-forget, so they just call startActivity. openPolicy sits next to the other main-screen helpers. Remember-password and complete-account are different: the caller needs to know the outcome. For example, it may show a "mail sent" message, or continue login once the profile is complete. For these two I'll take an ActivityResultLauncher<Intent> from the caller and launch through it. This uses the Activity Result API instead of the deprecated startActivityForResult. The caller registers the launcher and owns the result handling.

Edge cases: the launcher parameter is nullable, and a null launcher does nothing. That is quiet, but it matches how a null activity is already treated. The launcher must be registered before the calling activity is STARTED, and that is the caller's job. None of these methods add intent extras or flags, so any back-stack clearing after login still needs a look in the calling code. The new activities also need entries in the manifest, and the presenters need their definition objects.

For tests, a Robolectric-style check can confirm that each open method starts the intended activity class. It should also confirm that the launcher-based methods hand an intent for the right component to the launcher rather than calling startActivity. With a null activity, every method should do nothing and not crash.